In the book detail screen's setup, the code that sizes the status-bar filler view uses vague local names (`headHeight`, `status`). This makes it harder to see that a status bar height is being applied to a view's layout parameters. Rename these locals so the intent reads clearly. Behavior must stay exactly the same.

In `initData`, I read the status bar height from `StatusBarUtils.getStatusBarHeight(this)` and store it in `headHeight`. I take the layout params of `binding.topBar.viewStatusFill` into `status`, set its height, and assign the params back. The logic is correct. The names are the problem: "head" suggests a header rather than the status bar, and "status" hides that it is a `LayoutParams` object. Someone skimming the method has to stop and work out what each value is.

I'm renaming them to `statusBarHeight` and `layoutParams`. Both are locals with no other uses, so nothing else changes. I'm not pulling this into a helper or reworking the approach, because the goal is readability with no change in behavior. The `layoutParams` local shadows nothing inside the activity's own scope here, since it is read off the binding view explicitly. No test is needed beyond confirming the filler still matches the status bar height.